The courier price-region list is built from server data, but every element is parsed as an ordinary city option. Because of that, a region's id and price adjustment are probably lost or wrong in that list. Region-price entries need to be read with those fields so couriers see correct region prices.

Right now CityOption.parseList walks the JSONArray and always builds each element with new CityOption(Jitem, 1). Elements that throw a JSONException are logged and skipped. The region-price listener feeds the "data" array into CourierPriceRegionAdapter through this same method, so region entries go through the type-1 branch. That branch probably does not read the id and adjustment fields that type 2 is meant to handle. I still need to check the constructor to confirm that type 2 reads those fields.

I'll add an overload that takes the module type and passes it to the constructor. The existing one-argument version will delegate to it with 1, so current callers behave exactly as before. Then RegionPriceResponseListener will call the overload with 2. I'm choosing this over a separate parse method because it keeps one loop and the same skip-on-error behaviour. A test should parse a region array with type 2 and check that the id and adjustment are populated. It should also check that a malformed element is still skipped and the default path still uses type 1.